The effect share screen gets its application context through an unclear call inside an ad SDK's internal package, com.applovin.impl.adview.h_2.a.L(). It uses that context to build the FileProvider share URI, so sharing can break whenever that SDK's internals shift. The screen also still uses the old ActivityHelper and the app.utils file helper, while the sibling share and gallery screens have moved to the common helpers. I want this screen to stop depending on ad-SDK internals and to match the other screens, with sharing and window setup behaving exactly as now.

Right now EffectShareActivity builds its share URI in two ways. On API N and above it calls com.applovin.impl.adview.h_2.a.L() twice, once for the package name and once as the context for FileProvider.getUriForFile with the packageName + ".utilcode.fileprovider" authority. Below N it uses Uri.fromFile. Reaching into an ad library's internals for the application is fragile, and the ".utilcode.fileprovider" authority already belongs to blankj utilcode, so Utils.getApp() is the natural source of the context. MCShareActivity and MCGalleryActivity are switching to Utils.getApp() in the same way. I keep the authority string and the SDK_INT branch as they are, so only the context source changes. In onCreate the screen sets up its window with new ActivityHelper(false, false).apply(this). MCShareActivity already uses lib.editor.app.main.ui.helper.PageHelper, so I move this screen to PageHelper(false, false).attach(this).

I still need to check that PageHelper's two booleans mean the same as ActivityHelper's, because otherwise the status or navigation bar handling would quietly change. I'm also replacing app.utils.common.file.FileUtils with com.blankj.utilcode.util.FileUtils. Every FileUtils call in this class needs checking for a method with the same name and behaviour in blankj, especially the calls on the file behind shareUri. A test should confirm that the share URI on N+ is a content URI under the app's ".utilcode.fileprovider" authority, that older devices still get a file URI, and that the screen's bar appearance is unchanged.